When two push messages arrive close together, the notifications can show the wrong content. The second message's title, text, app name or image can appear on the first notification. A message whose image fails to download, or that has none, can show a picture left over from an earlier message. Each notification should show only the data from its own message. If that message's image can't be fetched, it should have no picture. Each image download should also release its HTTP connection when it finishes.

Right now `onMessageReceived` writes `title`, `message`, `newAppName` and `newAppImage` into fields on the service instance. The `generatePictureStyleNotification` AsyncTask reads those same fields later, on another thread. It also stores the downloaded picture in the instance field `bitmapNewAppImage`, and `onPostExecute` calls the no-argument `bigPictureNotification()`, which reads everything from the instance. A second message that arrives while the first task is still downloading overwrites the shared fields, so the first notification is built from the second message's data. The comment on the decode line says the bitmap "keeps its previous value" on failure, so a stale picture can be attached to an unrelated notification. The `HttpURLConnection` is also never disconnected.

My fix is to have each task copy the four strings into its own final fields when it is created, and to make the bitmap a task field. `onPostExecute` then passes all five values to `bigPictureNotification`, which takes them as parameters instead of reading shared state. I could pass the strings through `execute(...)` varargs, since the task is typed on String, but that relies on positional array indexes. It also still leaves the bitmap needing a per-task home, so task fields are cleaner. Adding locking would not help, because the problem is that the values get overwritten, not that two threads touch them at once. The earlier-values-when-no-data behaviour stays, since the snapshot copies whatever is on the instance at construction time. I need to confirm that the task is constructed only after the fields are assigned in `onMessageReceived`.

Because the bitmap now starts as null on each task, a failed or skipped download leaves it null. I still need to check that `bigPictureNotification` handles a null bitmap gracefully. I will wrap the connect, read and decode in try/finally so `disconnect()` runs even when the read throws. The existing catch still logs the error, and the notification is still posted.

A test should post two messages in quick succession and assert that each notification carries its own title and text. It should also check that an image message followed by a message whose image fails leaves the second notification without a picture.